The interest-card (sent) grid fragment wires itself up in the wrong order. Its base class's view setup runs before the speed-card view model is bound to the binding, and the fragment then runs its own init and subscriptions again afterwards. The list adapter can be built against a missing view model, and setup work happens twice. The fragment also reaches its binding through repeated casts and uses a custom item animator and creation extras unlike the sibling received-cards screen. I want view setup to run once, with the view model bound first, and the two interest screens to behave alike.

Today `InterestCardFragment` extends a non-generic `BaseFragment(R.layout.speed_interest_list)`, so every use of the binding except `setLifecycleOwner` is cast to `SpeedInterestListBinding`. In `onViewCreated` it calls `super.onViewCreated` first, then gets a `SpeedCardViewModel` through Koin, sets it on the binding along with the fragment and lifecycle owner, and then calls `onInitView()` and `onSubscribeUI()` itself. The comment there says the view model must be bound before `onInitView`, because the adapter is built from `binding.getViewModel()`.

Judging by the new comment that super runs `onInitView` and `onSubscribeUI`, the base `onViewCreated` already calls both hooks. If so, the current order means they run once before the view model is set, when `SpeedCardAdapter` would get a null view model and the `?.let` in `onSubscribeUI` would skip silently. They then run a second time, which builds a second adapter, attaches the refresh listener again and registers `rcvDataObserver` on a second adapter. The fix is to bind first and call `super.onViewCreated` last, with no explicit calls. That gives exactly one pass, with the view model present. The received-cards fragment has the same inverted order, so I'm correcting it there the same way, and the new card-stack fragment follows the same order. I'm doing this rather than removing the hooks from the base class, because the base class probably drives other fragments that rely on it.

The base class is generic in the binding type, so I'm declaring this fragment as `BaseFragment<SpeedInterestListBinding2>` on `R.layout.fragment_speed_interest_send`. With that, every `(binding as SpeedInterestListBinding)` cast becomes plain `binding`. That touches `onInitView`, the item click path that calls `setOnItemClick(pair)`, the refresh check in `onResume`, `onSubscribeUI`, `setMenuVisibility` and the `userInfo` passed to `showInviteListDialog`. The layout and binding names need a look to make sure the generated binding still exposes `srlRefresh`, `rvSpeedInterestList`, `setViewModel`, `setFragment` and `getViewModel`. The adapter becomes `SpeedCardAdapter2`, the same class the received screen checks for. The `as? SpeedCardAdapter2` lookup before `registerAdapterDataObserver` must use that type too, or the safe cast fails and the observer is never registered.

The item animator changes from `BlankItemAnimator` to the stock `DefaultItemAnimator`, matching the received fragment. The creation-extras override currently returns `m_2.a(this)`, whose meaning is unclear. I'm replacing it with a `getDefaultViewModelCreationExtras()` that returns `CreationExtras.Empty`. Koin's `getViewModel` should still resolve `SpeedCardViewModel`, but it's worth checking that nothing in its factory expects saved-state extras.

`rcvDataObserver` moves to `by lazy(SpeedInterestListProvider(this))`, passing the provider straight in as the initializer, and it loses `private`, as the received fragment's observer does. That form only compiles if `SpeedInterestListProvider` is a `() -> T`, so I need to confirm its type. Since the property is lazy and first read inside `onInitView`, it is still created only after the binding exists.

A test should launch the fragment and check several things. `onInitView` and `onSubscribeUI` each run once per view. The adapter attached to `rvSpeedInterestList` is a `SpeedCardAdapter2` holding a non-null view model. `rcvDataObserver` is registered exactly once. The error, loading and navigation LiveData each have one observer tied to `viewLifecycleOwner`. A menu-visibility change, or a pending refresh in `onResume`, calls `getSpeedInterestCardList` once per trigger.